The frame overlay view, along with a few sibling views and listeners, reads colours and drawables through a project-local compatibility helper. It also reads the name and size out of a Kotlin `Pair` through direct field access, which Kotlin does not expose to Java. Because of this the code does not build cleanly against the real libraries, and the home and detail screens cannot be exercised in JVM tests. These views should use the standard AndroidX resource lookups and the normal Kotlin `Pair` accessors. The visible colours, icon and label behaviour must stay the same.

`FrameOverlayView` resolves everything through `ColorResources`. In the constructor it copies `ColorResources.LOCK` into a local that is never read. It fetches `R.drawable.more_drawable` through `ColorResources.DrawableResolver.getDrawable` and the line, dot and border paint colours through `ColorResourceResolver.getColor`. The info paint in the draw path does the same dance with `LOCK`. `setNameSize` and the two other setters that take a `kotlin.Pair<String, String>` read `pair.first` and `pair.second` as if they were public fields. From Java, Kotlin's `Pair` offers `getFirst()` and `getSecond()` rather than public fields. So those reads cannot compile against the real Kotlin standard library, and the helper calls tie the view to a shim instead of the support library.

The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly and use the `Pair` getters. I could call `context.getColor` straight on the context instead. However, the minimum SDK still needs a look before I rely on that, and `ContextCompat` already handles the version branching. Keeping the helper and only correcting its call sites would leave a redundant layer whose `LOCK` object does nothing here. So the unused `lock` locals simply go away rather than being ported.

Some behaviour must not move. The drawable-to-bitmap conversion keeps its `drawable != null` branch. The later `Checks.checkNotNull(icon)` still makes construction fail when the icon cannot be built, which the existing comment calls out. `ContextCompat.getColor` probably throws for a missing colour id, just as a resource lookup would, so I expect no silent fallback to appear. The rect setter still stores the caller's `frameRect` without copying it, and I am not touching that. Paint styles, stroke widths and antialias flags stay as they are.

The same helper is used elsewhere. `BaseLineView` sets its line colour through it. `UnitSelectListener` resolves black and white text colours through `ColorResourceResolver.resolve`, and while I'm there it should call `notifyDataSetChanged()` and `setUnitType` instead of the unclear `c()` and a direct field write. `CropFrameUpdater` needs the same colour swap, the real `DetailBinding` import and `Intrinsics` null checks. Its crop overlay assignments also have to target the fields the overlay class actually declares. Once no caller of `compat.ColorResources` remains, I should check whether the helper can be deleted.

For verification I want a Robolectric test that launches `MainActivity` as a returning user and reaches the home fragment. It should check that the paper grid renders and that selecting cards and switching units behaves correctly, which exercises these views' construction on the JVM. For the overlay itself, I should check that the paints carry the colours of `blue_main`, `color_dot` and `color_border_dot`. Calling `setNameSize` with a pair should leave the name and size equal to the pair's first and second values.